Test method names across the suite carry numbered prefixes such as j8_, j9_, j10_, j21_ and j25_. These numbers imply an ordering or checklist mapping that the tests do not need, and they make names noisy. Each test should be named for what it exercises.

The CardReaderTest methods j8_cardReader, j9_favourite and j10_readingSettings, like similar ones in AccessRulesTest, PurchaseTest and MainScreenTest, prefix a descriptive name with a "jN_" number. The bodies already read as independent. Each one sets up its own state, whether by opening a card with open(4) or open(5), building fresh annotations, or signing in, so the numbers add nothing to the meaning. They probably only echo some external numbering. The clean fix is to drop the prefix and keep the descriptive part, which gives cardReader, favourite and readingSettings.

The one real risk is hidden ordering. Under JUnit 4 a @FixMethodOrder(NAME_ASCENDING) would sort these methods by name, so renaming could change run order. I still need to check the class headers for such an annotation and for any test that leans on state left by an earlier one. The rename has to cover every affected test class in the suite for consistency. I also need to search for anything that selects tests by their old names, such as filters or run configurations. No assertions change, so the existing tests should simply pass under their new names.